The grouped-list adapters don't share one base: InsureFundAdapter and CityListAdapter extend BaseExpandableAdapter, while HelpAdapter extends ExpandableBaseAdapter. The adapters, list views and fragments should all agree on a single grouped-adapter base, so screens handle every grouped adapter the same way.

InsureFundAdapter extends BaseExpandableAdapter, typed on InsureFundPayRatio groups and InsureFundVH holders. Other grouped adapters use a different base, ExpandableBaseAdapter. Meanwhile ExpandableAdapterView and GroupListActivityEx hand back an ExpandableListDelegate from getExpandableAdapter. Lib code that uses grouped adapters is written against different types, and that is probably what keeps this messy. I'm settling on GroupAdapter as the one grouped base, since the list-view contract is moving to return it.

For this file the change is small. I swap the import and the superclass to GroupAdapter and keep the generic parameters InsureFundPayRatio and InsureFundVH. The overrides such as getGroupConvertViewResId stay as they are, assuming GroupAdapter declares the same abstract methods. I still need to check that every override here still matches something in GroupAdapter. The same switch applies to CityListAdapter, LoanProductAdapter and HelpAdapter, and the fragments' createAdapter return types have to follow. A test should check that the insurance settings list still shows each pay-ratio group with its name/value children, and that groups still expand and collapse.